The FIDO2 handler API names its WebAuthn entry points canHandleUrl and handleUrl, and their parameter is called url. In fact they receive the page's credential-request JSON and start registration and authentication. These misleading names make the handlers hard to read and easy to misuse. The names should say what the methods actually do.

In AuthnHandler, the abstract methods are documented as a URL pre-check (canHandleUrl) and URL consumption (handleUrl). The web-view bridge tells a different story. handleCreateFlow passes the create request JSON to canHandleUrl, and handleGetFlow passes the get request JSON to handleUrl. In OppoFido2Handler, handleUrl parses its argument as a JSONObject and builds a Fido2Request.Authentication. canHandleUrl builds a Registration. So the "pre-check" actually starts registration, and nothing about either method involves URLs.

I'll rename the methods to startRegistration and startAuthentication and rename the parameter to requestJson. I'm renaming rather than adding new methods next to the old ones, because keeping both pairs would leave the confusing names in the API. The boolean return keeps its meaning: whether the request was started, which the bridge uses to decide whether to store the reply channel. Every subclass has to be updated. That includes the OPPO handler and the test double in EmbeddedHost, and probably other handlers and callers that still need a look. The Javadoc and the Chinese comments in the base class should describe registration and authentication. A test should pin down that a create request reaches startRegistration and a get request reaches startAuthentication, and that a false return still falls through to the else branch.